The lottery detail screen's prize-tier record duplicates the prize-tier record already defined for the draw list: the same six fields (id, lottery id, title, name, count, drawn state), the same getters and setters, and the same parcel code, written twice. Any change to one copy silently diverges from the other. I want the detail tier to be the same record as the list tier, so a tier can be used in either place and is maintained once.

Inside LottryListDetailBean, the nested AwardListItemBean declares id, dId, title, name, count and state with its own accessors. It also has a Parcel constructor that reads them in that order, plus describeContents and writeToParcel that write them in the same order. This probably mirrors AwardListItemBean nested in LottryListBean.LottryListItemBean, which is why the two drift and cannot be passed to each other. I could delete the detail class and point the detail bean at the list one directly. But the detail class's name, no-arg constructor and CREATOR are probably referenced elsewhere, including through its Parcel CREATOR, so I prefer to make it a thin subclass of the list tier. It keeps its own constructors and its own static CREATOR, so unparcelling still yields the detail type, and it inherits the fields, accessors and writeToParcel. Its Parcel constructor just delegates with super(in).

This only works if the list tier is non-final, exposes a public or protected no-arg constructor and a protected Parcel constructor, and reads and writes the same six fields in the same order. No other file is touched, so I still need to check that class. If its field order differs, the detail copy would come back scrambled. The only comments carrying meaning here are the old "Id of the lottery" note on dId and the "0 not drawn yet" note on state, and they should live on the parent. A test should parcel a detail tier with all six fields set and unparcel it through the detail CREATOR. It should check that every value survives and that the result is the detail type and is assignable to the list tier type.